Several things go wrong when moving between the main tabs. After one tab rebuilds its pages (opening a test, opening a history result, drilling into teams or the More menu), the other tabs quietly return to their default screens. Back and the title bar on those tabs still act as if the old screen were showing. In History, tapping a test without an open athlete session either does nothing or opens results with no athlete; the user should get the prompt to select one. The share button also hides or shows based on the test picked on the Tests tab rather than the result being viewed.

MainActivity keeps two fields, teamsNavigation and menuOption, that record what the Teams and More tabs are showing. Every update method (updateTestFragments, updateHistoryFragments, updateTeamFragments and the menu one) installs a fresh MainPagerAdapter. A fresh adapter rebuilds every page, so the tabs it was not aimed at come back in their default state: TeamsNavigation.LIST and MenuOption.NONE. Today only the tab being updated writes its own field, so the other field keeps describing a screen that no longer exists. Back handling and title-bar logic probably read these fields, so they end up following a stale page. That is the scenario a test about back on one tab after another tab moved should pin down.

The fix I want is for every adapter rebuild to set both fields to what the new adapter actually shows. The test and history updates reset both fields. The team update resets menuOption, and the menu update resets teamsNavigation. I could try to keep the other tabs' state across rebuilds, but every update passes defaults for the tabs it is not about. Matching the fields to those defaults is the honest choice. The team update builds its adapter with MenuOption.TERMS while I set menuOption to NONE. That pairing is odd and needs a look to confirm which value the More tab really shows there.

In HistoriesFragment, the branch for runmatic, nordics and readiness tests calls updateHistoryFragments without checking the session. The other path checks isOpenedSession but does nothing when it is false. Both should show the existing "select user" dialog. That means showSessionAlert moves from private to internal so the fragment can call it, instead of copying the dialog.

toggleHistoryTitleButtons decides the share button from GlobalSettings.selectedTest. On the History tab the relevant value is selectedResultsTest, so a running-technique result viewed from history would get the wrong share visibility whenever the Tests tab had a different selection. Tests should cover the tab titles, back and action buttons across tab switches, the session alert from History, and a history result opening with the right title and back label.